On the login screen, the empty-field checks do not seem tied one-to-one to taps. Typing a mobile number may raise a message, and one tap on the login button may show more than one toast. Each tap should give exactly one message, and typing should show none.

The current login flow test checks only the text of the latest toast after each tap on btn_mobile_login. That cannot catch duplicates. If validation also runs when etMobile's text changes, or runs twice per click, the latest toast still reads image_code_is_empty and the test passes. The cause probably lies in how LoginActivity wires its checks. It might run them from a text listener as well as from the button, or register the click path twice. I still need to look at the activity to confirm which. The fix I want is for validation to run only from the button click, once per tap. I don't want to deduplicate or suppress toasts after the fact.

The test should pin this down with ShadowToast.shownToastCount(). I record the count after the first refused tap. After setting the mobile text, I assert the count is unchanged. After the second tap, I assert it has risen by exactly one and the message is image_code_is_empty. No activity should start. I'll rename the test to say "once per tap".